Amounts formatted by `Double.checkForInteger()` sometimes come out one cent short. For example, a value like 0.29 or 1.15 can show as 0.28 or 1.14 in the UI. The helper should still drop digits beyond two decimals and drop a trailing `.0`. It must never reduce a value that already has two or fewer decimals.

`checkForInteger` returns the integer form when the value has no fractional part. Otherwise it truncates with `Math.floor(this * 100) / 100`. The trouble is binary floating point. Many decimal values are stored slightly below their written value, and multiplying by 100 can land just under the whole number, e.g. 28.999999999999996 instead of 29. `floor` then drops to the lower hundredth. Truncation is only correct if it operates on the decimal value the user sees.

I'll switch to `BigDecimal.valueOf(this)`. It builds from the double's shortest decimal string, so 0.29 stays 0.29. Then `setScale(2, RoundingMode.FLOOR)` truncates, and I convert back to Double. I'm not using the `BigDecimal(double)` constructor because it keeps the exact binary expansion and would repeat the bug. FLOOR keeps the existing downward behaviour for negative numbers. The integer check after truncation stays as it is, so 2.001 still prints "2". Tests should cover 0.29, 1.15, 2.999 giving 2.99, 2.001 giving "2", and a negative value.